The fax tests check only that the list shows the faxes the server already has. Nothing covers sending a fax. A user can open the send screen from the list's add button, enter a number, attach a PDF through the file picker and send it, and none of that is exercised. We need a test that walks that whole path. It should confirm that the new fax shows up in the list with the right number and type, and that the stored file comes back byte for byte the same as the PDF we attached. Without it, regressions in sending can slip by unnoticed.

Right now FaxTest has tests built on openFaxes(). One of them, listShowsTheServersFaxes, checks that a fresh FaxListingActivity's recycler reports two items, so the test backend probably starts with two faxes. Nothing drives AddFaxActivity. The round trip through the picker, the upload and the listing is untested, which is the gap to close.

I want the test to act the way a user does, not call AddFaxActivity internals. It clicks fabAddNewFax and picks up the next screen through Host.nextScreen(). It waits for etFaxNumber to be ready and types the number. Then it clicks the "Attach a PDF file" button through Host.click. I could inject a Uri straight into the activity, but that would skip the result-handling code. So I take the intent from Robolectric's shadowOf(add).getNextStartedActivityForResult() and answer it with receiveResult using RESULT_OK and a file Uri. That is the same path the real picker takes. I put these steps in a static compose helper so later tests, such as rejecting non-PDF files, can reuse them.

For the attachment I write a small PDF body, with no cross-reference table, into the application's cache directory, which Robolectric gives me through RuntimeEnvironment. I use ISO_8859_1 for both writing and reading back so every byte maps one-to-one to a char and the comparison is exact. A file Uri rather than a content Uri is probably enough as long as AddFaxActivity opens the stream through the content resolver. If it only handles content Uris, that needs a look.

After setting etFaxDetail and clicking fabSendFax, I wait up to 10 seconds for add.isFinishing() as the sign that the send succeeded. Checking the old listing instance could pass on stale state. Instead I build a new FaxListingActivity with the original intent, so the listing is freshly loaded from the server. I then wait for again.faxes to reach three entries, the two seeded ones plus the new one.

The test pins down several things. The new fax sits at index 0, so the list is newest first. Its phone number is "15551239999". Its type is "APP2FAX". Fetching getFileUrl() returns exactly the PDF bytes, which shows the upload was not corrupted or re-encoded. The download helper opens the URL with a plain stream. This relies on the test server serving files at that URL, which I still need to confirm. I also need new imports for AddFaxActivity, FaxItem, Robolectric, RuntimeEnvironment and the io/nio classes. No production code has to change for this test.